In the field setup with custom spacing, deleting a field leaves the well excludes keyed to the old field positions. If a well excludes its second and third fields and the first field is deleted, the same two fields should still be excluded, now as the first and second. Otherwise the wrong fields get imaged or skipped after an edit. This needs a regression test.

FieldSetupModel lets the user delete selected panel offsets through setSelectedPanelIndices followed by deleteCurrentlySelectedPoints. Each Exclude on the acquisition map stores field indices, and those indices point at positions in the offset list. When an offset earlier in the list goes away, every later field shifts down by one. The stored indices have to shift with them. If they don't, the exclude silently moves onto different physical fields. I still need to check whether the delete path already renumbers excludes, drops them, or leaves them alone. The test should settle that behaviour either way.

I'm adding a test in FieldSetupModelTest. It builds a protocol with an AcquisitionMap, switches the model to CUSTOM spacing, and sets three offsets at x = -500, 0 and 500. It then puts an ExcludeMutable on row 1, col 1 covering fields 1 and 2, deletes field 0, and asserts two things: getCurrentNumFields is 2, and the exclude found through the existing _exclude helper now reports fields 0 and 1. Deleting the first field is the case that matters most, because every excluded index has to move. Deleting a field that is itself excluded, or one after the excludes, are separate cases this test leaves open.